The lazy holder that supplies the single AppDatabase instance is built on unclear short-named types and a method named `a`, so it no longer fits the database class, which now expects the standard Kotlin lazy/function types. Database access must keep working and stay readable.

Today InstanceGetter extends `g` and implements `a_2`, both with unclear meaning. Its single method `a()` returns `getDatabase()`, and the class exposes one shared INSTANCE. AppDatabase is moving to `LazyKt.lazy((Function0) InstanceGetter.INSTANCE)` and reads the value through `Lazy.getValue()`. That cast only succeeds if InstanceGetter really is a Kotlin `Function0`. If it is not, the class fails as soon as it initializes its `lazyInstance`, and every `getInstance` call breaks. So I make it extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename `a()` to `invoke()`.

I rework the class itself rather than wrapping it in an adapter at the call site. It is already shaped as a zero-argument supplier: the doc says the 0 passed to super is its argument count. I leave the constructor, INSTANCE and `getDatabase()` as they are. ApiClient is moving to the same library types, so this keeps them consistent. A test should check that INSTANCE is a `Function0` and that two calls to `AppDatabase.Companion.getInstance()` return the same database object.